The broadcast-sending code for login, logout and user-info changes sets intent flags as bare numbers such as 268435456 and 16. Nobody reading it can tell what those numbers mean or confirm that they are the intended flags, and the same number means different things on broadcast and activity intents. I want these calls to use the named Android `Intent` constants, so the intent of each flag is obvious and reviewable. The delivery behavior of every broadcast must stay exactly as it is. Related intent-building code elsewhere in the project should be brought in line the same way.

Right now `sendLogoutResult` builds three intents: one from `EncodedStrings.getOptionalToken()`, then "com.heytap.usercenter.account_logout" and "com.veldatia.action.receive.account_logout". Each one calls `addFlags(268435456)`. The two login intents, `ACCOUNT_LOGIN_ACTION` and "com.veldatia.action.receiver.account_login", do the same. `sendUserInfoChanged` calls `setFlags(16)`. These are plain integer literals. Nothing fails because of them, but they hide what the code means and invite mistakes when someone copies them.

The hard part is that 0x10000000 stands for two constants. On a broadcast it is `Intent.FLAG_RECEIVER_FOREGROUND`. On an activity launch it is `Intent.FLAG_ACTIVITY_NEW_TASK`. Every intent in this class goes through `sendIntent`, so each is a broadcast, and `FLAG_RECEIVER_FOREGROUND` is the right name here. The value 16 on a broadcast is `Intent.FLAG_EXCLUDE_STOPPED_PACKAGES`. In the related files I pick the name by how the intent is used. `ActionClickListener`, `MultiActionClickListener` and `CallbackDispatcher` build intents for starting an activity, so they get the activity flags. `BundleInstallTask` and `ApkInstaller` build intents for `PendingIntent.getBroadcast`, so they get the receiver flag. `ApkInstaller` also passes 134217728 to `PendingIntentFlags.addMutableFlag`, and that becomes `PendingIntent.FLAG_UPDATE_CURRENT`. Not every 268435456 there is an intent flag. The one passed to `ParcelFileDescriptor.open` is a file mode, so it must not be renamed to an `Intent` constant.

I also keep each call's existing method. `sendUserInfoChanged` uses `setFlags`, which replaces all flags, and every other call in this file uses `addFlags`. Changing one into the other would alter behavior, so I only swap the literal for its name. In the other files, combined hex values with inline comments, such as 0x14000000, become ORed named constants. Those comments, and the one in `AccountSignInBaseActivity` that explained 67108864, then add nothing and can go. Other places in the project that still use raw flag numbers probably need the same check.

Because the constants compile to the same values, behavior should not change at all. A test can pin this down by capturing the intents passed to `sendIntent` and asserting that `getFlags()` is unchanged. For the logout and login intents it should still include 0x10000000. For the user-info intent it should be exactly 16, since `setFlags` is used there. The test should also check that the extras and target package are untouched.